Every screen that shows a bottom banner passes the ad type to the banner helper as a literal string. A typo in that string at any one screen would slip through unnoticed. The banner type should be referred to in one checked place. While touching these screens, drop the redundant casts on view lookups and give vague local variable names clearer ones.

Each screen calls Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER". This happens in HomeScreenFragment, the practice activities, PhrasesListActivity and ProfileActivity. The helper probably compares that argument against its own value. A misspelled literal would compile fine and quietly pick the wrong banner path. I'll add a Constants.ADAPTIVE_BANNER field and reference it at every call site. The compiler then catches typos, and renaming the value becomes a one-line edit. An enum would be stricter, but it would mean changing the helper's signature. A constant holding the same string keeps today's behaviour and the current method shape.

The explicit casts such as (RecyclerView) view.findViewById(...) are redundant, because the generic findViewById infers the type from the assignment. In the activities I'm renaming the local "instance" to interstitialAd, and spinner1Item and spinner2Item to fromLanguageText and toLanguageText. None of this changes behaviour. The counter conditions in onBackPressed stay exactly as they are. I still need to find any remaining string uses of the banner type in the other call sites. A useful test asserts that the constant equals the value the helper matches on.